When the user taps a link on one of the app's web pages and lands on another site in the same web view, that site can still call the page bridge and get the logged-in user's details, such as token and mobile number. Other sites should get the same answer as if nobody were logged in, while the app's own pages keep getting the user's info.

Today the web view client's onPageStarted re-registers an AndroidtoJs object as "Jegotrip" whenever the network is available. It does not check which URL is loading. getUserInfo then fills in account id, token and mobile whenever SysApplication has a login user. The device info call returns the real deviceId, and getNumberCurrencyUrl builds a user-specific address, also for any page. I could stop registering the bridge on other sites, but that would take away every bridge method at once. Instead I'll keep a per-page flag, appPage, set in onPageStarted by a static isAppPage(url). It matches scheme and host, ignoring case, against the H5 base URL and the HTTP base URL, and returns false for an empty URL or a missing host or scheme. Bridge calls probably arrive on a different thread from the client callbacks, so the flag is volatile.

getUserInfo should behave as logged out when appPage is false. deviceId goes empty, and getNumberCurrencyUrl returns an empty string. The test logs in, opens share.html from the test server, and starts a page on another host. It then checks that the bridge gives an empty token and no mobile. Starting the app page again should give the mobile back. This relies on the test server's base URL counting as an app host, which I still need to confirm in the test setup.